When a course comment fails to send because of a network error, nothing happens. No message appears, and the typed comment stays put while the user gets no feedback. The user should see a network-error toast, and the input should stay so they can retry.

Today SetCommentRunnable posts the comment and, on success, sends the handler a message whose `what` is the server status. The handler clears etCourse and calls showData no matter what that status is. When the request throws an HttpException or IOException, the runnable only prints the stack trace and never notifies the handler. So a network failure is silent, and the user can't tell whether the comment went through.

I'll have both catch blocks send an empty message with what = -1. The handler will check for -1 first, show a toast using R.string.network_error, and return early so the text stays for a retry. Every other status keeps the current behaviour of clearing and reloading. I'm using a sentinel on the existing handler instead of adding a separate callback because it fits how the runnable already reports back. I still need to confirm that the server never returns -1 as a status and that the string resource exists. A test should check that a thrown IOException leads to the toast with the input unchanged, and that a normal reply still clears the input and reloads the list.